The view-model factory for BriroRaViewModel, and the other definitions around it, are written against types and calls with unclear names: the receiver, the parameters object, the null check and the lookup call. That makes the wiring hard to read and review. It also ties the code to names that are not the dependency-injection library's own. I want these factories to be expressed in terms of the library's scope and definition-parameter types and the standard Kotlin null check. Behaviour must stay exactly the same: the same eleven dependencies, looked up by class, in constructor order.

Today SyncGatewayFactory extends Lambda and implements Function2 over fe.a_2, de.a_2 and BriroRaViewModel. Its invoke first passes both arguments through c0.d_2.i with the labels "$receiver" and "it". It then builds a BriroRaViewModel from eleven values. Each value comes from $receiver.a(Reflection.getOrCreateKotlinClass(X.class), null, null) and is cast to X. The "it" argument is checked but never read. The meaning of fe.a_2, de.a_2, c0.d_2.i and .a is unclear from the names alone. From how they are used, they behave like a scope, its definition parameters, a not-null parameter check and a get-by-class call.

The sibling definitions have the same problem. ServiceFactory builds the FeatureFlagsModule that this factory consumes. LoggerDefinition, SyncUseCaseDefinition2, StepRecordDefinition and DatabaseProviderDefinition use the same receiver and parameter types. Several of them also extend fc.j_2, implement ec.p_2, override n, and build class keys through fc.w_2.a. The fix should cover the whole package in one pass. Otherwise half the definitions speak one vocabulary and half another.

My plan is to retype rather than restructure. The receiver becomes Koin's Scope and the parameters become DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same labels, and each lookup becomes Scope.get with the same class key and two nulls. I considered collapsing the eleven calls into a helper, or rewriting the module in a DSL style. Both would change more than the naming problem needs, and they would make it harder to confirm that argument order is unchanged.

For SyncGatewayFactory and ServiceFactory I keep the typed generic form. That means Function2 over Scope, DefinitionParameters and the result type, with a typed invoke. I also parameterise Lambda with the result type, and I need to check that against the Kotlin stdlib version the build uses. The classes already written with raw Object-typed n methods keep that raw shape; their method simply becomes invoke on Lambda and Function2. For those I also add imports for Function2, Lambda, Reflection and Intrinsics.

There are edge cases to preserve. Every cast still throws ClassCastException if an entry yields the wrong type, and the comment about positional order still holds. Both qualifier and parameter arguments stay null, so every dependency is still resolved unqualified, as the LoggerDefinition comment says. A null receiver or parameters object must still fail fast with the same "$receiver" and "it" names. I must not reorder any of the eleven arguments, since several neighbours share similar interactor types. Whatever registers these definitions into modules, and any other file still referring to the old names, needs a look so the build links cleanly.

A test should start a Koin scope with stub bindings for all eleven dependency classes. It should then invoke SyncGatewayFactory.INSTANCE and confirm the BriroRaViewModel receives each stub in constructor position. It should also check that the FeatureFlagsModule wraps the FeatureFlagsManager, as ServiceFactory builds it. Passing null for either argument should throw with the matching parameter name. Binding the wrong type under one class key should surface as a ClassCastException. Similar small tests for WaterGoalInteractor, WaterIntakeFlow and DatabaseProvider can confirm each picks up its single BriroRaRepository or PersistenceDatabase dependency.